The three callback interfaces the Unity side implements are nested inside AndroidProvidersNativeLayer. That makes them awkward to implement and reference from the Unity bridge, and it gives no documentation of what each callback delivers. Each should stand on its own in the com.cydero.core package, with a short description of what it receives.

AndroidProvidersNativeLayer currently declares OnGoogleAdvertisingInfoListener, OnAppSetIdListener and OnIsEmulatorListener as nested interfaces. Its public static entry points, such as runGoogleAdvertisingInfo, take those types. From the Unity side a nested interface has to be named through its enclosing class, which is clumsy. I'm moving each interface into its own file in com.cydero.core. Each keeps the same method signature: onGoogleAdvertisingInfo(String, boolean, String), onAppSetId(String, String) and onIsEmulator(boolean, String). Each gets a doc comment. The advertising one notes that an empty id comes back when Play services are missing. Because the package matches, the method signatures in AndroidProvidersNativeLayer compile without new imports.

Any other Java or C# code that refers to these by their nested name still needs a look. On the Unity side that probably means AndroidJavaProxy strings naming the nested interface, and those must change to the top-level name. Otherwise the proxy fails at runtime and not at compile time. A test should confirm that a proxy built from each top-level name gets its callback invoked.